The observable models hand-code integer literals when they notify data binding of property changes. In NotSignStudentModel, for example, setMemId notifies with 627, and LeaveModel, MemberDetailModel and ReferralStudentV3Model do the same. These numbers only work while they happen to match the ids the binding compiler generates. When any @Bindable property is added or renamed anywhere in the app, the ids can shift. Bound views for the affected fields then stop updating with no error. Every setter should notify using the generated binding id for its own property, so that regenerating bindings can never break change notifications.

Right now every setter in NotSignStudentModel stores the new value and then calls notifyChange with a raw int. Examples are 627 for memId, 101 for branchId, 1229 for type and 119 for calList. The existing comment on setMemId says the literal must equal the generated binding id, and that if it drifts the bound views for that field stop updating while other fields keep working. That is the problem. The numbers are copies of values from the generated BR class, and nothing ties them to it.

The generated ids are assigned across the whole app from the set of bindable names. That is why branchId is 101 in this model, in LeaveModel and in ReferralStudentV3Model. It also means one new @Bindable getter somewhere else can shift the numbering. After that, a literal like 627 might point at a different property or none at all. Nothing fails at compile time or at run time. A view just shows stale data. The copy-paste risk noted in ReferralStudentV3Model, where a setter carries the wrong property's id, hides in the same way.

The fix is to import com.quataro.jwb.BR and replace each literal with the matching BR field: BR.memId, BR.branchId, BR.type, BR.card, and so on through BR.calNum and BR.calList. Then the compiler resolves the id, and a missing or renamed property becomes a build error rather than a silent mismatch. I could keep the literals and add a check that compares them to BR. But that just duplicates what the generated constants already give. Another option is calling notifyPropertyChanged with BR ids on a BaseObservable base class. That would change the class hierarchy of models that already implement Observable and Serializable with their own PropertyChangeRegistry, and I don't need that. The private notifyChange helpers stay as they are. Only their arguments change.

Each BR field name has to match the property name the binding compiler derives from the @Bindable getter. So I should confirm that the getter for every field exists and is annotated. Two need care. The setLogo and setCalList methods sit under Javadoc blocks, and the getters above those blocks still need a look to confirm they carry @Bindable. If a getter isn't annotated, BR won't have the constant and the build will say so, which is the behaviour I want. The comment on setMemId that warns about drifting literals no longer applies, so it goes away. In ReferralStudentV3Model the branchId comment should talk about BR.branchId instead of 101.

The same substitution is needed in LeaveModel and in ReferralStudentV3Model. MemberDetailModel needs it too, including its nested beans with setCalNum, setTeacherKs, setMemKs, setDated and setScore. Other observable models in the project probably use the same pattern and should be converted in the same pass. That way no raw ids are left to drift out of sync with the regenerated class.

A useful test binds a layout or registers an OnPropertyChangedCallback on a NotSignStudentModel, calls each setter, and asserts that the callback receives the matching BR constant. That means memId reports BR.memId, calList reports BR.calList, and so on. It should also check that the getter returns the new value at callback time, since the setters assign before notifying. That test catches swapped ids between neighbouring setters, such as introducer and introducerName, or ksTotal and ksUsed.